The response executor still reads the server response through a Java-style `getResponse()` getter on the data object in both of its parsing paths. The data class is being moved to idiomatic Kotlin with a plain `response` property, and the executor needs to keep compiling and parsing the same JSON as before.

In both entry points of ResponseExecutor, the code builds a JSONObject from `data.getResponse()` and then either hands it to ResponseParserImpl, or checks operation key 43 before doing anything else. The other fields, `wb`, `rsid` and `zuid`, are already read as properties. The response field is probably becoming a Kotlin `val`, or just being reached the idiomatic way, so the explicit getter call should be replaced by the property access `data.response`. This is only a change of syntax; it does not change behaviour. If the field stays Java-backed, Kotlin maps the property access onto the same getter.

Nothing else in these paths changes. The try blocks, the listener hand-back, and the numeric key 43 check all stay as they are. I still need to check other callers of `getResponse()` on the same data type. A test should feed both paths the same response string and confirm the parser receives identical JSON. It should also confirm that a malformed response still ends up in the listener's parsing exception rather than being thrown.